The chat screen hard-codes values that are defined elsewhere. It opens the route map with literal extra keys and a bare mode number (3). It reads REST replies with a copied result-key string, and it passes 0 as the progress dialog style. It also casts the list view to ListView when it is already typed as one. If any of those definitions change, the chat screen silently breaks: the map opens without its checkpoint, or replies come back empty. Please make the chat screen refer to the shared definitions and keep its behaviour exactly as it is.

ChatActivity talks to three other parts of the app using copied literals. When a message carries a location, it starts RouteMapActivity with the extras "cargo_extra", "mode_view" set to 3, and "extra_check_point". Each REST receiver, whether it loads the chat, loads messages since a point, sends a location or sends a text, reads its payload under "com.example.velrilix.rest.REST_RESULT". The two progress dialogs get a raw 0 as their style. Four places call setSelection through a cast, ((ListView) mLstChat.getRefreshableView()).

Nothing is broken at runtime today. The trouble is that the literals depend on values owned by other classes, and nothing ties them to those classes. RouteMapActivity already reads its intent through EXTRA_ID_CARGO, EXTRA_MODE and EXTRA_CHECK_POINT, and it compares the mode against named values such as MODE_EDIT. If any of those change, the chat screen keeps compiling but opens the map in the wrong mode or without the checkpoint. The same applies to the result key owned by RestIntentService. A reader also cannot tell what the 3 or the 0 means. I am making the same cleanup in RouteMapActivity and MapLocation, which use the marker hue constants, ProgressDialog.STYLE_SPINNER and RestIntentService.REST_RESULT. The chat screen should follow the same convention.

I will reference RouteMapActivity.EXTRA_ID_CARGO, EXTRA_MODE, EXTRA_CHECK_POINT and MODE_CHECK_POINT, and RestIntentService.REST_RESULT. For the dialog style I will use ProgressDialog.STYLE_SPINNER, whose framework value is 0. That means two new imports, android.app.ProgressDialog and com.velrilix.rest.RestIntentService. I considered a local constant in ChatActivity, or a shared helper that reads the result bundle. Both would just move the duplication somewhere else and still leave the chat screen's copy able to drift. Pointing at the owning class gives the compiler the link.

The key check is that the values are really equal, so that behaviour does not change. I still need to confirm that EXTRA_ID_CARGO is "cargo_extra", EXTRA_MODE is "mode_view", EXTRA_CHECK_POINT is "extra_check_point" and MODE_CHECK_POINT is 3. I also need to confirm that REST_RESULT is exactly "com.example.velrilix.rest.REST_RESULT". If any of these differ, the current literals probably only work by coincidence with something else, and I would need to look closer before swapping. ProgressDialogFragment.newInstance takes the style as an int in both its two-argument and three-argument forms, so STYLE_SPINNER fits both calls.

The casts can go because getRefreshableView() on PullToRefreshListView should already return a ListView through the library's generic type. I want to confirm that the field is declared as PullToRefreshListView and not as the base class, or the call will not compile. Once the casts are gone, the ListView import may have no other users in the file. I should check that, and drop the import if nothing else needs it. The ordering that the comments describe stays untouched: start loadChatSince first, then add the sent message, with the adapter's add dropping duplicates.

For testing, I want an instrumentation test that taps a location message and checks the started intent. It should carry the cargo id under RouteMapActivity.EXTRA_ID_CARGO, the mode MODE_CHECK_POINT and the location under EXTRA_CHECK_POINT. RouteMapActivity should then open in check-point mode and not fall back to MODE_EDIT. I also want a test that feeds a bundle keyed by RestIntentService.REST_RESULT to the load receiver and checks that the messages populate the list and that the selection lands on the last item. Sending a message and sending a location should each still show a spinner dialog.